The titled fragment pager adapter extends a base type whose name is unclear and overrides a method called `a`. It does not line up with the standard AndroidX fragment pager API. Tabbed screens such as "my relation" need this adapter to supply their pages the usual way.

Right now `TitledFragmentAdapter` imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what that base type is. A pager built on the AndroidX fragment library asks its adapter for pages through `getItem`, so an override named `a` probably never gets called. It may not even resolve against the real library. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the same body. I could write a new adapter from scratch, but keeping the class means callers built around its fragment and title lists keep working.

`FragmentListPagerAdapter` has the same pattern and needs the same treatment. `PostMyRelationActivity` has to import `TitledFragmentAdapter` in place of the old tab adapter. The other adapters probably deserve a look too. An index outside 0..size-1 still throws from `fragments.get`. A test should check that `getItem(i)` returns the i-th fragment passed in, in the original order.